The screens pass composers around by casting them directly and register their recompose callbacks by writing to the restart scope's field. This breaks when the composer arrives in a different form, or when the scope wants to control its own update. We want the screens to work with either composer form, and to register restart callbacks through the scope so recomposition keeps working.

Today the AboutScreen content lambda casts composerObj straight to z0.j. At the end of the composable, it assigns the NavScreenContent restart lambda to restartScope.d on the D0_2 returned by X(). Both steps assume a particular concrete composer and a public mutable field. If a caller hands in a composer in another form, the cast fails. Writing d directly also skips whatever bookkeeping the scope might do when its block is replaced.

I'll route every incoming composer through z0.k_2.adapt before casting, and call updateScope on the scope instead of assigning to d. A per-site instanceof check would be the other option, but it would spread the conversion logic across every screen. Other screens and lambda classes need the same two edits, including those that assign updateBlock. One test should recompose a screen through its restart scope and check that it reruns with the same arguments and changed flags. Another should check that a composer passed in either form gets through the cast.